The contact button labels in ContactButtonContent are written against types and calls with opaque short names such as w.T_2, K.o_2, arg.f, arg.B, arg.O, d0.r_2.d and y0.k_2.a. ContactInfo also comes from v4 rather than the app.contact package. Nobody can tell from the source that this is a Compose row scope, composer, white colour, weight modifier or semantics modifier. I want the file to use the real Compose API names and the app's own ContactInfo. Rendering must stay exactly the same: labels, colours, flags and click ids. The file needs to be readable and maintainable alongside the other contact screens.

Today every branch of invoke casts arg1 to w.T_2 and arg2 to K.o_2. When the bits under mask 14 are clear, it ORs 4 or 2 into the changed mask based on arg.f(button), then draws the label unless the mask under 91 equals 18 and arg.B() is true. Otherwise it calls arg.O(). The label is drawn through C1_2.b with a modifier built from y0.k_2.a(w.T_2.a(button, X.i.a, 1f), false, new CostSectionLambdas(contact, id)). The main-phone branches pass d0.r_2.d as the colour, with 384 and 131064. Every other branch passes 0L, 0 and 131068. The logic is sound, but none of these names say what they are. The only way to understand the file is to already know the mapping.

The pattern matches the Compose restart-group shape. So w.T_2 is the row scope, K.o_2 is the Composer, f is changed, B is getSkipping and O is skipToGroupEnd. The inner modifier is a weight of 1f on Modifier.Companion, wrapped in a semantics modifier whose lambda is the CostSectionLambdas instance. d0.r_2.d is the colour constant for the main phone, which I'm writing as ColorKt.Color(0xFFFFFFFF), white. In Java that literal is the int -1, so it probably resolves to the Int ARGB overload and yields the same packed long as before. I should confirm that once against the constant's value. ContactInfo moves to app.contact, matching ContactsScreenContent, which sits in that package and uses the same type.

I could add a small local alias layer or helper methods to hide the Compose calls. I could also collapse the nine near-identical branches into one parameterised routine. Both tempt me, given how repetitive the switch is. But the other contact files, ContactsScreenContent, ButtonContentLambda and LocatorContent, are getting the same direct renaming to androidx.compose types. Keeping this file in that style keeps them consistent, and it means this step carries no behavioural risk. Restructuring the switch can come later as its own change, once the names are legible. C1_2.b and CostSectionLambdas stay as they are. I can't yet name C1_2.b with confidence, so I'd rather leave it than guess.

Edge cases. The cast of arg1 to RowScopeInstance is stricter than a RowScope interface cast would be. The callers need a look to make sure the receiver really is that instance, or a ClassCastException appears where none did before. The mainPhone branches still skip checkNotNull while afterHours and mentalHealth keep it, and I'm not touching that asymmetry. The skipping condition stays byte-for-byte in shape. Changed values 18 and 22 still defer to getSkipping(), and 19 and 20 still draw without asking. The comments quote the old method names, so I need to update every one of them, including the note about when changed is not called. Otherwise they describe calls that no longer exist.

Beyond this file, the rest of the package has to agree. The ContactInfo import, the MutableState fields in ContactsScreenContent, and the composer casts in ButtonContentLambda and LocatorContent all need to line up, or the lambdas handed between them won't type-check. I should also check whether anything still imports v4.ContactInfo.

A test should pin down the behaviour that must not move. For each index, check the label prefix: Main Phone, After Hours, Mental Health. Check the CostSectionLambdas id: 3, 5, 7, then 11, 13, 15, then 20, 22, 24. Check the colour and flag triple, where the main-phone branches pass the white colour with 384 and 131064 and the others pass 0L, 0 and 131068. Check skipping: with changed 18 and a composer reporting skipping, skipToGroupEnd is called and nothing is drawn. With 19 or 20, the label draws regardless.